The main activity is full of bare numbers: Android API level checks written as 21, 18 and 29, an activity result compared against -1, and download status codes 2, 4 and 5 passed to the page's JavaScript progress callback. Readers have to guess what each number means, and nothing stops the JS status codes from drifting away from the names the rest of the code uses for those states. Please make these comparisons and callback arguments self-describing, using the platform and class names, without changing how the app behaves on any device or what the web page receives.

The activity branches on platform versions in several places. It enables mixed content on the WebView settings when `Build.VERSION.SDK_INT >= 21`. It picks the older `loadUrl("javascript:...")` path for calling back into the page when the level is below 18. In `getXwDeviceId` and `getOaid` it gathers IMEI/MEID-style identifiers when the level is below 29. In `onActivityResult` for `CHOOSE_REQUEST_CODE` it treats the chosen file URI as valid only when `resultCode` is `-1`, which is the value of `RESULT_OK`. In the download listener it formats `javascript:onProgress('%s',%d,%d)` with a literal status of 2 while progressing, 4 on success and 5 on failure.

All of these are correct today. The problem is that they are unreadable and fragile. `21`, `18` and `29` only mean something to someone who knows the API level table. `-1` looks like an error sentinel even though it actually means success. The status numbers are a contract with the page's JavaScript that exists nowhere except in these format calls. My aim is to swap each literal for the name that already carries its meaning, keeping every value exactly the same.

For the version checks I use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `Q`. They are 21, 18 and 29, so each `>=` and `<` boundary lands on the same level as before. For the result code I use the inherited `RESULT_OK` from the activity base class. That is better than adding a local constant, because it is exactly what the framework compares against.

For the download statuses I want to use `ON_DOWNLOAD`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_ERROR`. I'm not redefining them here. They are probably already declared in this class, or reachable from it, for the other download-state paths. Before relying on them I still need to confirm where they live and that they hold exactly 2, 4 and 5. The web page switches on these numbers, and a mismatch would silently break its progress UI. If any of them is missing or carries a different value, I have to reconcile that first rather than let the JS contract shift. I also need to check that they are integer constants, since they feed `%d`.

The edge cases are the boundaries themselves. A device on API 21 must still get mixed content allowed. API 17 must still use the old callback path while API 18 takes the newer one. API 28 must still collect identifiers while API 29 does not. A cancelled chooser, where `resultCode` is `RESULT_CANCELED`, must still hand `null` (or an array holding `null`) back to `uploadFile` and `uploadFiles`. The `onProgress` call keeps its 100 on success and 0 on failure. I'm leaving the duplicated `javaScriptString2` alone. Cleaning up its unused-looking duplication is a separate change, outside this constants-only cleanup.

For tests, this is behaviour-preserving, so what matters is that the values did not move. A small unit test can assert that the three download status constants equal 2, 4 and 5, which pins the contract with the page. Robolectric-style tests run at SDK levels on either side of 18, 21 and 29 can confirm each branch still flips at the same level. A test on the file-chooser result should check that a cancelled result yields a null URI and an OK result with data yields the data URI.